In the activity list, rows show wrong details after scrolling. Once a swimming entry has been shown, a recycled row for a later non-swimming activity can keep its distance hidden. The swimming row can also show a stale trajectory from an earlier item. Each row should reflect only its own activity.

This adapter recycles holders. In the binding for a sport item, when `item.getMode() == 4` (swimming) the code sets `tvSportDistance` to INVISIBLE and returns early. Nothing ever sets it back, so a holder first used for a swim and then rebound to a run keeps an invisible distance, even though the text gets set. The early return also skips the trajectory code further down, so `traView` keeps whatever locations the previous item gave it.

The fix is to make every path fully set the state it cares about. Before returning in the swim branch I clear `traView` by passing an empty `ArrayList<LatLng>` to `setLocationList`. On the normal path I set the distance view VISIBLE before setting its text. I could reset everything at the top of the bind instead, but setting state on each branch keeps it local to the code that changes it. The device-type check after this still handles the trajectory visibility for non-swim items. A test should bind a swim item, then a run item, to the same holder and check that the distance is visible. It should also bind a run item with locations, then a swim item, and check that the trajectory list ends up empty.